In the question-type wrong-answer review, the whole passage opened by a double tap shows the wrong paragraph. Its "Paragraph" label and scroll position should match the paragraph the reviewed question is about, so the locate button takes the reader to the right place.

The whole-passage screen treats passageNum as a 0-based row. It scrolls the list to passageNum and labels it "Paragraph" + (passageNum+1). The review screen currently sends mGrayItem, which probably is not the paragraph at all. I want passageNum to mean the question's 1-based paragraph. That is how TpoExersiceActivity already sends it, and the callers will now pass getParagraph_index(). So this screen scrolls to passageNum - 1 and shows "Paragraph" + passageNum. I keep the meaning 1-based everywhere rather than converting in each sender. The passageNum <= 0 check that hides the locate button stays as it is. Whether setSelection(-1) is harmless when the index is 0 still needs a look.

The wrong-review caller has to send mContent's paragraph_index. The exercise-type caller has to send the current question's index instead of fmNum. The review's analysis also has to run after the ViewPager lays out its pages. The test should confirm that the review's whole passage shows "Paragraph1" and that question 2 in the exercise flow shows "Paragraph2".